The notifications mapper reads `ApiNotification` data by reaching into its fields directly. It should go through the model's public accessors, so the notification list still builds against the shared API model and the mapping into `Notification` stays exactly one to one.

Right now the mapper loops over the `ApiNotification` items and builds each `Notification` from the raw fields: `id`, `userId`, `title`, `content`, `imageUri`, `iconUri`, `createdAt` (wrapped in `PlatformDateTime`) and `deepLink`. The page fetch now hands back the API's `PaginatedResponse<ApiNotification>` as it is, so this mapper is where API items become domain objects. The model probably exposes its data only through getters, as a Kotlin class would. I switch every read to `getId()`, `getUserId()` and the matching getters. I don't make the model's fields public, because that would leak into a shared network type just for one caller.

Argument order stays the same, and `createdAt` is still wrapped in `PlatformDateTime`. The comment says the constructor rejects a null id, userId, title, content or deepLink, and nothing in this change affects that. `imageUri` and `iconUri` carry over as returned. A test should map a small list and check that every getter lands in the matching `Notification` slot, including image versus icon. It should also check that list order is kept and that a null required field still fails.